The `unload` call in the navigator delegate takes a parameter called `moduleComponentsClass`, even though what callers pass is the module key itself. The name is confusing and out of step with the rest of the loading API. Rename it so call sites read plainly, with no change in behaviour.

In PracticeNavigatorDelegateImpl, the back-navigation paths walk `modules.keys.reversed()`. They unload entries until they hit an IntermediateModule or a HomeModule, or, in the practice case, until the practice key itself is gone. Each call passes `key.first` as a named argument, `moduleComponentsClass`. That name describes an implementation detail, not what the caller means, which is "unload this module." The `unload` signature is being renamed elsewhere to take `module`. Because these calls use named arguments, every call site here has to switch to `module =` or it won't compile.

I'm keeping named arguments instead of going positional so the call sites stay self-documenting. The loop logic, the break conditions and the stop-once-practice-is-gone check stay untouched. Any other callers of `unload` elsewhere in the project probably need the same rename and still need a look. Existing navigation tests should pass unchanged. They should confirm that modules loaded before practice stay loaded and that unloading stops at the intermediate or home boundary.